Toasts in SetActivity, and in other screens such as the shop payment and product detail activities, pass a bare 0 as the duration. This hides intent from readers and lint. Replace it with the named short-duration constant, so the code states its meaning and shows exactly the same toast as today.

In SetActivity's logout request handling, three Toast.makeText calls pass a literal 0 as the duration. One is the "退出成功" message when status is 0. One shows the server's msg field when status is nonzero. One is the "获取数据失败！" message in onFailure. A comment already notes that 0 means Toast.LENGTH_SHORT. The value works, but it is a magic number that lint flags, and a reader has to know the platform constant to read it. Using Toast.LENGTH_SHORT keeps the current behaviour exactly, so I choose it over any refactor such as a shared toast helper. That way the change stays mechanical.

The same pattern shows up in other activities: ShopZPaySelectZorW_new, ShopZPaySelectZorW_16525 and ShopdetailActivity. They get the same replacement, and I probably need to search the rest of the project for other `makeText(..., 0)` calls. Nothing changes at runtime, so apart from checking that the code compiles and lint no longer complains about the duration argument, there is little for a test to pin down.